The undispatched launches in MultiCaseLambda, for the clipboard task and for the transition-group release task, pass a project-local start-mode value, not the coroutine library's own start type. The launcher that receives it takes the library's start type. These launches should use the library's undispatched start so they begin immediately when the effect runs, as intended, like the other call sites.

Right now the clipboard case and the DisposableScope case in MultiCaseLambda each declare a local `start` of type StartMode and set it to StartMode.UNDISPATCHED. The launcher those values are meant for takes kotlinx.coroutines.CoroutineStart and now hands it to BuildersKt.launch. So a StartMode value doesn't fit that parameter. The comments in both cases describe these launches: the clipboard task is launched in the given scope, and the release task starts when the effect runs. So the value has to really be the library's UNDISPATCHED. I'm switching both locals to CoroutineStart.UNDISPATCHED and adding the import. SpeakRequestCoroutine and AccountDeleteAction get the same treatment.

I'd rather not add a mapping from StartMode to CoroutineStart. Passing the library type directly is simpler and matches the launcher's signature. StartMode may have other users, and those still need checking. A test should confirm that both cases launch with UNDISPATCHED, so the clipboard and release bodies run up to their first suspension before the call returns.